The reflection workarounds in the base activity class are hard to read. They use one-letter variable names, and one of them assigns a bare -1 to the activity's screen orientation. Both blocks should be readable without mentally decoding them. Names should say what each value is, and the orientation value should be stated in a self-explanatory way. Runtime behaviour must stay exactly as it is today.

Two spots in BaseActivity rely on reflection. On API 26, for translucent or floating activities, the code grabs the private mActivityInfo field of Activity, makes it accessible, and sets its screenOrientation to -1. It then restores accessibility, and any exception is only printed. The second spot resolves the Window styleable array, obtains styled attributes, and invokes the hidden static ActivityInfo.isTranslucentOrFloating(TypedArray) to fill result before recycling the array. The logic of both is fine. The problem is that they read as f, o, a and m, and the -1 has no meaning at a glance.

I'll rename these to activityInfoField, activityInfo, attributes and method. I'll also replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the stored value is unchanged. I'm not reshaping the code further, for example by pulling the reflection into a helper or switching to a finally block for recycle. That would change control flow on the exception path, because a throwing invoke currently skips recycle, and that's outside a naming cleanup. No other files should need to change. A test would mostly need to confirm that an API 26 translucent activity still ends up with an unspecified orientation and that the translucency check returns the same result as before.